Callers across the pad calendar app reach view and toast helpers such as showToast, showToastRes, dip2px, setCornerRadius and handleUrl through CalendarUtils. They also import Logger from several different packages. Both are confusing and inconsistent. View helpers should be reached through ViewUtils in the manager package, and every file should use the single base.util.log.Logger. This file's imports and calls should follow the same convention so it keeps compiling and behaves the same.

VideoLoadCallback imports Logger from base.core.log and uses CalendarUtils for its failure toasts. On a String error object it calls showToast with that text. Otherwise it calls showToastRes with R.string.netException. The project is consolidating on base.util.log.Logger and moving view helpers to ViewUtils, and other files are being switched the same way. So this file needs its Logger import and its manager import repointed, and both toast calls switched to ViewUtils. I could keep a CalendarUtils forwarding shim, but the other call sites are being migrated directly, so I'll do the same here.

The surrounding try/catch and the call to stopRefreshAnimation keep their current shape. I still need to confirm that ViewUtils really provides showToastRes with the same (Context, int) signature. Some callers in other files pass a resource id to showToast, so the overloads may differ. A quick check should pin down that a String error still shows its own text, and anything else shows the netException message, each followed by stopRefreshAnimation.